The room-type picker screen for AirWater devices uses local names that say nothing about their meaning. The three index variables that locate the stored area in the bedroom, living-room and other-room lists are called selectedIndex, selectedIndex2 and selectedIndex3. The copy of the current selection used when saving is called selectedArea2. Readers have to trace each one to see which list or value it refers to. The names should describe their role so the code is easier to maintain. Behaviour must stay exactly the same.

The setup code looks up mAw.area in three lists in a fixed order: bedroomOptions, then livingRoomOptions, then areaOptions. It opens the matching picker container at the found index. It returns after a bedroom or living-room hit, so the first list that holds the area wins. If no list holds it, no picker opens. The numbered suffixes hide which list each index belongs to. The third one is worse, because its list is areaOptions but its container is awOtherRoomPickerContainer. I plan to name each index after its room: bedroomIndex, livingRoomIndex and otherRoomIndex. The last follows the container, since that is what the user sees.

In saveArea the code copies the mutable property selectedArea into a local before the null-or-empty check. That copy lets Kotlin smart-cast it to non-null when it is assigned to mAw.area. So I have to keep the local rather than read selectedArea directly. It only needs a name that isn't a numbered twin of the property, so I'll call it chosenArea. The empty check, the "请选择房间类型" toast, the loading call and the updateDevice call all stay as they are.

This is a pure rename of locals inside this class, so no callers or layouts are affected. The same kind of cleanup is happening in other classes in the same pass, and none of it touches this screen. A test should confirm the unchanged behaviour. With an area in bedroomOptions, the bedroom picker opens at that index and the other lists are not consulted. With an area in none of the lists, no picker opens and saving shows the toast without calling the API.